The test classes for the Valrenia SDK keep their call recorder in a field named `c`. That makes assertions read as `c.calls`, `c.args` and `c.calls("onResourceUploaded")`, which say little about what is being checked. ValreniaResourceTest, ValreniaContactTest and ValreniaMessageTest all follow this pattern. Please give the recorder field a descriptive name in these tests so a reader can see at a glance that an assertion compares recorded listener calls. Test behaviour must not change. Every test should record and assert exactly the same sequences as today.

In ValreniaResourceTest the `@Before` method `start()` creates a `ValreniaCalls` into a private field `c` and registers `c.recorder(OnResourceListener.class)` with the singleton `ValreniaResource`. From there on, the tests use that field in three ways. It builds more listeners with `c.recorder(...)` for report, video, photo-manage, photo-note and download callbacks. It reads the recorded strings with `c.calls` or the filtered form `c.calls("PhotoHit")`. It resets state with `c.calls.clear()`. The `upload` helper counts `onResourceUploaded` entries before and after, and `hits()` hands `c.calls` to the recorder it builds. Nothing here is broken. The only problem is that a one-letter field sits in nearly every assertion and the reader has to remember what it holds.

I'm naming the field `calls`. It reads naturally in front of the recorder's own members. `calls.recorder(...)` is clear. `calls.calls` and `calls.calls("onResourceProgress")` are a little repetitive, but they still say "the recorded calls of the call recorder". Names like `recorder` or `log` would read better in some spots, but `calls` matches the type name `ValreniaCalls`. It is also the name I'm applying in ValreniaContactTest and ValreniaMessageTest, and those two also use `calls.args`. One name across all three test classes matters more to me than the best phrasing in each place. Renaming members inside `ValreniaCalls` itself would avoid the doubled word, but it would touch shared test support code for a readability fix, so I'm not doing that.

The rename has to reach every use or the class won't compile. That makes the compiler the main check that nothing is missed. The uses are:
- `start()`
- both reads in `upload` and the lambda passed to `await`
- the `hits()` factory
- the recorder setups in `locationAndResourcesAreReported`, `videoAddressIsTheConfiguredServer`, the photo management test, the note-scoring test and `onlyTheOwnersPhotosChangeOrGo`
- each `clear()` call and each final `assertEquals`

The one subtle case is the `subList(c.calls.size() - 2, c.calls.size())` expression in `onlyTheOwnersPhotosChangeOrGo`. Both bounds need the new name and the arithmetic must not change. Otherwise the assertion would compare a different window of calls.

I also need to watch for shadowing. The local `download` and the lambda variables `l` and `p` inside `hits()` don't clash with `calls`. I should confirm that no test method declares a local named `calls`, because a local would silently shadow the field. From the method bodies I'm working in, none does. The method `calls(String)` on `ValreniaCalls` is reached through the instance, so it is not ambiguous with the field either.

Nothing outside these test classes needs to change. The `ValreniaResource` singleton and the listener interfaces are used exactly as before. The static helpers `ValreniaCalls.str` and `ValreniaCalls.login` are referenced through the class name, not the field, so the rename doesn't touch them.

No new test is needed. The existing tests are the proof: they should compile and pass with identical expected lists. That covers the upload codes `0,1001`, `0,1002` and `-1,`, the video address sequence, the photo hit rankings and the note events. If any expected string or ordering had to change to make a test pass, that would mean the rename accidentally changed which recorder or which slice of calls is asserted on.